In the location screen, the method that makes the map full screen is called `collapseMapLayout`, and a doc comment has to warn that the name means the opposite. Please rename it so it says what it does. The misleading name makes the expand button's handler hard to follow.

In `LocationFragment`, the expand button's click handler calls `setupExpandButtonCollapsed()` when `isMapExpanded` is true. Otherwise it calls `collapseMapLayout()`. That method hides `bottomSheetLl` and sets the bottom margin of `mapContainer` to zero. It also changes the margin of `fullscreenFab` and asks the host to hide navigation and the action bar. So it expands the map, and its own KDoc opens with "Despite the name…". Anyone reading the handler sees "collapse" on the branch meant to expand, which is confusing.

I'll rename it to `expandMapLayout`, update the one call site in the handler, and reword the KDoc so it no longer apologises for the name. This is cheaper than keeping the name and adding more comments. The method is private, so other classes can't call it. Behaviour doesn't change, so no new test is needed. I should still search the file for any other callers of the old name before renaming.